The game now shows a one-time reward-service message in a dialog when it first starts. Tests that start the game themselves can find that dialog on top of the activity and fail to click through the menus. Every test needs to start the game the same way, with that first message already dismissed.

In LevelMenuTest the setup builds Game with Robolectric.buildActivity(Game.class).setup().get() and then calls Screen.idle(). If the reward service's first message shows, it stays open over the activity, and the menu clicks that follow are probably blocked or land on the wrong screen. The new PlayMenuTest has to start the game too. Copying the dismiss logic into each test would drift, so I'm putting one start() in Screen. It builds the activity, idles, and if ShadowDialog.getLatestDialog() is non-null and showing, clicks "Cancel".

I check both null and isShowing because the message is shown only once, so later starts may have no dialog or only a stale one that is already closed. After this, LevelMenuTest no longer uses Robolectric directly, so that import goes, and Screen takes it instead. Tests should confirm that after start() no dialog is showing and the main menu buttons such as "Levels" can be clicked.